The chat-settings toggle in the settings flow still goes through a chat-specific preferences wrapper and a dedicated chat settings repository. Those parts are being retired. The toggle should read and write the chat-enabled flag in the same stored preferences the rest of the app uses, and send the setting through the forum backend with the usual retry behaviour. Users should see no difference: toggling chat works as before, and the result still streams to the collector.

Today the else branch of SettingsLambda casts dependencies.preferences to ChatPreferences. It reads chatSetting(), treating a missing value as false, and saves the negated value with saveChatSetting. It then casts dependencies.dataSource to ChatSettingsRepository and emits whatever flow sendChatSettings(enabled) returns. Because the wrapper and the repository are going away, this branch has to talk to the underlying pieces directly. I take the DataStore<Preferences> from dependencies.dataStoreSource and read the chat-enabled key from data.first(), still defaulting to false. I write the toggled value with edit. For the network call I use ForumRepository from dependencies.forumDataSource and its forumApi.createSettings with the request body. I wrap that call in the shared retry helper with the repository's connectivity and an error message. That way the request gets the same retry and connectivity handling as other calls, instead of a bare, one-off call. I keep the existing order of read, store the toggle, then send, and I leave the comment describing it unchanged. Whether sending the previous value is correct is outside this task.

The casts are unchecked. The suspend lambda is also cast to Function1 to fit the helper's signature, so I need to confirm the helper invokes it as a suspend function. I also need to check that Dependencies exposes dataStoreSource and forumDataSource, that the chat-enabled key lives on ProfileSource, and that createSettings accepts ChatSettingsBody. Tests should cover three cases. With no stored value, the toggle stores true and sends false. With true stored, it stores false and sends true. The retry flow's emissions reach the collector unchanged.